The inventory job test refers to the screen-node and host classes through short, unclear package names that no longer match the rest of the project. It should use the same descriptive packages as the other tests and the app, so it compiles and reads clearly.

InventoryJobTest imports Node from the f2 package. Its showsLogo helper settles the app, walks every node under s0.Host.of(app.activity()).root().all(), and reports true when a node has kind "Image" and value "Logo del negocio". The logic is sound. The problem is the two package references: the app's MainActivity, AppDriver, FiadosJobTest and DashboardJobTest now go through runtime.Host and node.Node, so this test has to follow or it stops matching the code it drives.

I'm only renaming references: the import becomes node.Node and the inline host call becomes runtime.Host. The host stays fully qualified at the call site, not imported, to match how AppDriver and the other job tests write it. Nothing about the kind and value check changes. Any remaining f2 or s0 uses elsewhere in the test sources still need a search. The test's existing logo assertions should pass untouched, which checks that the helper still reports the logo, though not that it behaves exactly as before.